The image-load callbacks in the activity package, including the one that fills in a square's cover picture, extend a base class whose name is unclear. They should plug directly into the androidquery image-loading library so that a finished load reaches them through its standard callback and updates the screen.

Right now ImageLoadListener extends com.b.b.c_2<Bitmap> and overrides a(String, Bitmap, com.b.b.d_2). When the bitmap is non-null it stores it in SquareDetailsActivity.coverBitmap. Its comment says it posts message 2, where AvatarLoadListener posts 4. The base type and the method name a are unclear and do not match what androidquery expects. I will make the class extend com.androidquery.callback.AjaxCallback<Bitmap> and override callback(String, Bitmap, AjaxStatus) with the same body. I could keep a() and bridge to it from a separate wrapper, but that leaves two names for one hook. A direct override also lets @Override catch any signature mismatch at compile time.

The null check stays as it is, so a failed load still leaves coverBitmap untouched. The sibling callbacks change the same way: AvatarLoadListener, BitmapLoadListener, the avatar and photo loaders, and the save and voice callbacks. The code that hands these callbacks to the loader probably needs a look too. A test should deliver a bitmap through callback() and check that coverBitmap is set and message 2 is posted, then deliver null and check that coverBitmap keeps its previous value.